When a file picked in the WebView's file chooser fails to copy, the processing dialog closes but the page's chooser request is never answered. After that the WebView ignores later file-chooser requests. A failed pick should answer the chooser so the user can try again. The dialog should also always close, even if processing throws.

Right now, in processActivityResult, a result with data shows the processing dialog and copies the chosen file. It calls uploadFileFromPath only when both uploadFilePath and uploadFileName are non-empty, then dismisses the dialog. If the copy fails, the code logs the exception and just dismisses. filePathCallback is never invoked or cleared on that path. The else branch for a cancelled result already answers with an empty array and nulls the callback, so the WebView will accept a later request. I'll do the same when the upload is skipped.

I also want the dialog closed no matter what. Anything that throws between show() and dismiss() would otherwise leave a non-cancelable dialog on screen. So I'll wrap the work from after show() in try/finally and move dismiss() into finally. A test should cover a failed copy: the callback gets an empty array, becomes null, and the dialog is dismissed. It should also cover an exception during processing, where the dialog must still close.